The goods detail bean types several JSON fields wrongly. goods_gallery is a String when the payload holds a list of gallery entries. goods_attr is a raw List. The goods' service_time and the shop's rank are Strings when the values are numeric. As a result, parsing the goods detail response either fails or leaves callers with untyped data they must cast by hand. The model should match the real payload so screens can use gallery images, attributes, timestamps and shop rank directly.

Today GoodsDetailBean declares goods_gallery as a String, goods_attr as a raw List, the nested goods' service_time as a String, and the shop info's rank as a String. The getters return those same types. A JSON mapper reading an array into a String field will probably throw, or at best give useless data. A raw List is probably filled with generic maps rather than typed objects, so any consumer has to cast. The numeric fields as Strings force parsing at every use site. The fix is to type the fields after the response shape: List<GoodsGalleryBean> for goods_gallery, List<GoodsAttrBean> for goods_attr, and int for service_time and rank. Each getter's return type changes with its field. I'm doing the same kind of tightening across sibling beans, such as the spell-group, comments and checkout beans, so the models are consistent.

GoodsGalleryBean and GoodsAttrBean need to exist with the right fields, and I still need to check that. Every caller of getGoods_gallery, getGoods_attr, getService_time and getRank needs a look, because anything doing string operations or casts will stop compiling or behave differently. With int fields, a missing or null value becomes 0, and a value sent as a quoted string may need the mapper to coerce it. A test should parse a representative payload and confirm the gallery and attribute lists deserialize into typed elements, and that service_time and rank come out as the expected integers.